The price-edit configuration for trigger orders types its input field with the exchange screen's amount state, which ties the trigger-orders feature to a screen-level type. It should use the shared exchange input model so the feature depends on model types, not another screen's internals.

Right now `PriceEditConfig.inputFieldState` is typed as `ExchangeAmountState`, imported from `com.galtaria.app.feature.exchange.screen.exchange`. That reaches into another feature's screen package. The config already pulls in `ExchangeKeyboardKey` from the exchange components, so the coupling is meant to stay at the level of reusable pieces. A screen state type doesn't belong in that group. The exchange model package has `ExchangeInput`, and I'll retype the field to that and swap the import to match.

Another option is to copy or wrap the amount state inside trigger orders, and that would add a parallel type to keep in sync. Reusing the model type is simpler. I still need to check every place that builds `PriceEditConfig` and every place that reads `inputFieldState`. Whoever builds it has to pass an `ExchangeInput`, and anything that used members specific to `ExchangeAmountState` has to move to whatever `ExchangeInput` offers. Compiling the trigger-orders module should surface any mismatch. A test of the price-edit screen should confirm the input field still shows and updates the entered price.